The hush-mode test in FridgeActivityTest seeds its two soft modes, hush on and hush off, with two separate calls to the FridgeScreenData soft-mode helper. Each call stores its soft mode before the commands that set it. The tracker keeps in memory the soft modes it finds, so it can pick up the first mode or its missing commands and never see the rest. The test then checks against incomplete data. Test seeding needs to give the tracker every soft mode of a type, each with its commands, already in place when the modes appear.

Right now `softMode` stores one `SoftModeEntity` and then its `ScsCommand` rows, and every entity gets order 1. `productType` stores in the same order: the entity first, then the four setpoint, differential, min and max commands. The tracker keeps the soft modes it finds in memory, so it can act on the first insert it sees. If it reacts as soon as a soft mode row appears, the commands may not be stored yet. If a type's modes arrive across two calls, its cached view can also hold only the first one. That is probably why hush on and hush off, seeded one after the other, do not reliably both work in the test.

I'll replace `softMode` with `softModes`, which takes the model, the type, and any number of (id, register, value) triples. It stores all the commands first and then all the entities in a single `insertAll`, so the modes of one type appear together with their commands already in place. Order comes from position, as index plus one, rather than a fixed 1. I drop the separate title, and the id becomes the title and description too. The hush test only pressed a view by id, and I think nothing reads "On" or "Off", though I still need to check that. `productType` gets the same reordering, commands first and then the entity, for the same reason.

The triple form allows only one command per mode. The hush test needs only `setsmstate`, so that is fine for now. A mode that needs several registers would need the signature widened later. The command mode stays "rw" and the firmware bounds stay 1600 to 1999, as before. The hush test call changes to a single `softModes` call with both triples. Any other callers of `softMode` have to be found and moved over. The test should confirm that pressing hush sends `setsmstate` 4 and that pressing it again sends 0. That proves both modes and their commands reached the tracker.